The home screen in the photo app misbehaves in several ways. If the phone rotates or the system rebuilds the home screen while the camera or crop screen is open, the returned photo or crop is silently dropped. Actions passed in at runtime, rather than as fixed string literals, never launch the gallery. A failed copy of the picked or shot photo still opens the crop dialog with a bad path. Image asset streams are never closed, and a static ad keeps the destroyed screen alive. All of these should be fixed so that picking, shooting and cropping work reliably.

Several separate faults sit in MainActivity. The action dispatch compares strings with != and ==, so "EDIT", "CAMERA" and "EDITGALLERY" only match when the caller passes the interned literal. A string built at runtime falls through, and launchGallery is never reached. I switch these checks to "EDIT".equals(action) and similar, with the literal first so a null action is handled. SubActivity has the same == check on "EDITGALLERY" and gets the same fix.

The result routing depends on the fields action and cameraImageUri. They live only in the activity instance, so when the camera or crop screen outlives a rebuilt home screen, the new instance has neither, and onActivityResult can't tell what to do. I save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. I do this before setContentView, because nothing after that point should see stale null values. The Uri is Parcelable, so putParcelable is enough. I don't use a static field as a shortcut, because that wouldn't survive process death and would leak state between instances.

In the gallery-pick path and in the camera path, a failed FileUtils.copyFile is only printed, and showCropDialog still runs with a path that may not exist. Returning from the catch block stops the dialog from opening. I update the comment in both activities so it no longer says the dialog still opens. The asset loader returns BitmapFactory.decodeStream(is) and never closes the stream. I wrap the decode in try/finally and close the stream there, logging any IOException rather than throwing, so the bitmap still returns. In onDestroy I null out interstitialAd2. It is a static that probably holds the activity as its context, so it would otherwise keep the destroyed activity in memory. Whether anything else reads it after destroy still needs a look.

Tests should pin down three things. First, after shooting and recreating the home screen, result 210 still opens the crop dialog for the shot. Second, after accepting the dialog, request 69 is started, and its result, delivered after another recreate, leads on to the cutout screen with action 1. Third, an action built with new String still launches the gallery, both here and in the editor, where request 501 should be started.